Once a caller sets a dismiss listener on SignInPopup, the popup can no longer build its view, because the JSON it was created with is dropped at that point. Setting a dismiss listener should leave the sign-in data in place, so the popup still shows its grade awards and streak.

Right now setOnDismissListener calls the parent implementation and then sets mJson to null. The comment there says it plainly: once the field is cleared, initView can no longer run, since it reads mJson. The constructor doc also warns that the JSON is released once a dismiss listener is set. A caller that attaches the listener before the view is built ends up with nothing to render, or a null dereference. Attaching a dismiss listener is routine and should not change what the dialog can show.

I'll make the override just delegate to super and drop the clearing. I'll also trim the constructor doc so it only keeps the contract that json carries a gradeawards array, with gradeCode and successionDay read as 0 when absent. If the nulling was meant to free memory, the dialog's own lifetime is the better bound for that. A test should set a dismiss listener, then show the popup and check that the awards render without error.